A signed-in traveller who already has a saved card should be able to open a pending booking's payment, go to the saved payment methods, choose to add a new card, and fill in the add-card form, including country, province, town, zip code and email. Tapping "use card" should return them to the payment screen with the new card showing its last four digits, and paying should complete the booking. The payment request must be a card payment that carries the full new card number. Today this path does not reliably produce a correct payment and has no test guarding it.

Right now `AddCardViewModel.getAddNewCard` builds a `NewCard` with `cardHolderName`, `cardHolderCard`, `type`, `cardNumber` (the last four digits) and `isCreditCard`. Nothing in it marks it as a card payment. The card JSON puts the expiry under `month` and `year` as bare numbers. When that card is sent from the payment screen to the process endpoint, the request probably lacks the payment type and has the wrong expiry shape, so the new-card route cannot be trusted to pay.

The shared `NewCard` entity is being reshaped alongside this work. Its fields become `paymentType`, `holder`, `payload`, `storeCard`, `cardType`, `cardBrandType`, `lastDigits` and `isCredit`, so the view model has to follow. I'll set `paymentType` from `PaymentType.CARD_PAYMENT.name` rather than a string literal, so it stays tied to the enum. `cardBrandType` stays null because the form doesn't know a brand. The payload keeps being built here as a JSON string, now with `expMonth` and `expYear` as quoted strings. The month and year still come from the `MM/yy` field through `toServerDateFormat("M")` and `toServerDateFormat("yyyy")`. The parameters get names that say what they carry: `schema`, `stateCode`, `fullNumberWithPlus`, `shouldSave`. Every call site needs a look, and so does `showInfoNewCard`, which now reads `holder.firstName` and `holder.lastName`.

On the form itself, "use card" should be enabled only while every field is valid and both a country and a province are picked. Each field should show its own error. I'm putting those watchers together next to the fragment instead of spreading more logic through it, and the binding exposes every field they need. One ordering detail matters: the city field stays disabled until the provinces of the chosen country arrive, so the province can only be entered after that.

Edge cases worth keeping in mind. The country list is empty until countries are synced, so the country dropdown has no adapter until then. The contact phone comes from the caller's full number with the plus sign, not from `phoneNumberLiveData`. `lastDigits` is `takeLast(4)` of the number, which is what the payment screen shows. The full number travels only inside the payload.

The test in `PaymentScreenTest` should walk the real flow end to end:
- Approve payments on the fake server, sign in with a stored card, and run `SyncCountriesUseCase` with `SyncCountriesParams` so the country dropdown gets its adapter.
- Open the pending payment, tap the card-number field to reach the saved methods, and tap the new-card action.
- Fill every field, picking México and waiting until `add_card_fragment_til_city` is enabled before typing the province.
- Wait for the pay button to enable, tap it, wait for the form to close, then press back.
- Check that the payment screen's new-card number ends with 4444, then pay.

It must pin down two things. A completed screen is started. And some request to `v1/payment/process` has a body containing both `CARD_PAYMENT` and the full `5555555555554444`.